When a recommendation place comes back with no apps, the failure callback (code 10001) runs on whatever thread produced the result, while success is delivered on the main thread. Callers that touch UI in fail() can break. Empty-result failures should reach callers on the main thread, same as success.

In ProcessDataCallback.end() I read the place's list from DefaultDataImpl. If it is non-empty, I hand it to RecommendsDataLoader.onDataLoaded, which delivers success on the main thread. If it is empty, I call callback.fail(10001, "返回空数据") straight away, so the failure runs on the processing thread, probably the SDK worker. RecommendsDataLoader has the same direct fail call in its own empty-result branch. So a caller gets success and failure on different threads, and any UI work in fail() is off the main thread.

I'll post the fail call to a Handler on Looper.getMainLooper(), in both places. I won't add a shared helper for two call sites. The null-callback branch keeps only logging. The RecommendsDataLoader class comment should say failures also arrive on the main thread. For the test, I'll ask WMRCoreManager for a place with no apps and assert that fail() runs on the main looper's thread.